The post snapshot screen's view model cannot be used. It is built on helper classes whose purpose is unclear, rather than on the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Its state is not typed as the screen's view state. Its Koin registration is disabled, and the factory passes a post repository where the constructor expects a QR code generator. Resolving the view model from Koin with a bundle carrying "postId" should load that post and a QR code of its share link. Both should be readable from a typed UI state, so the snapshot screen can render them.

Today the constructor checks its arguments through CommonFunctions. It builds the state with CommonFunctions.mutableStateFlow and casts the result to SuspendStateSource. It starts the load through CoroutineBuilders.launch on a scope from UiExtensions.viewModelScope, passing null, 0, the block and 3. I can't tell what these helpers are. Because mutableUiState and uiState are declared as SuspendStateSource, nothing can read .value as a TakePostSnapshotViewState. In the factory, the third constructor argument is a PostRepository, but the constructor takes a QrCodeGenerator. That mismatch is probably why the Koin definition is commented out.

I'll move everything onto the real APIs. Intrinsics.checkNotNullParameter handles the argument checks, and StateFlowKt.MutableStateFlow creates the state. The fields become MutableStateFlow<TakePostSnapshotViewState>, and uiState stays the same object as mutableUiState. For the scope I use ViewModelKt.getViewModelScope, so the load is still cancelled when the view model is cleared. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer that to copying the opaque 0 and 3 default-mask style, which only made sense for the helper. The postId still comes from args.getLong, so a missing key yields 0.

Other files change with this. The load job first sets a loading state with isLoading true. It then fetches the post via postApi.fetchPostDetails and renders the QR code of shareLink on Dispatchers.Default. At the end it writes a state with isLoading false. If the fetch fails, the stack trace is printed and post and bitmap stay null. The QR generator renders black-on-white modules with a one-module margin. The factory constructs a new QrCodeGenerator in place of the repository lookup. The Koin definition gets uncommented and its import added. The view state class moves to Intrinsics.areEqual and DefaultConstructorMarker.

A test should resolve the view model from Koin's GlobalContext with a Bundle holding a real postId, after storing a login token for the post's author. It then idles the main looper until postQrCodeBitmap is non-null, giving up at a deadline. It should assert that the post content matches. It should also decode the bitmap with ZXing's QRCodeReader and check that the decoded text equals the post's shareLink. That pins down both the Koin wiring and the QR content.